The shared UI helpers (layout inflation, colour and string lookup, dp conversion, date formatting and similar) are reached through more than one utility class and package. Some screens use `app.util.AppUtils` and others `util.AppUtils`. The helpers should be reached the same way everywhere, under one common utility class, so the record screens and adapters stop depending on the old entry point.

In this gift-record holder, the constructor inflates `R.layout.giftinrecordla` through `AppUtils.inflateLayout`. `show2` colours the RMB text with `AppUtils.getColor2(R.color.mydraft_status_vip_time)`. Both calls go through the `app.util.AppUtils` import, while the other views take their colours from `ThemeColors`. Other files import `util.AppUtils` instead, so the same helpers have two homes. I want one name everywhere. I could keep `AppUtils` and only make the packages agree, but that still leaves two identically named classes around during the move. Pointing every caller at `app.util.CommonUtils` is clearer. Nothing in this file changes besides the import and the two call sites. The layout, the view IDs and the theme colours stay the same.

`CommonUtils` has to provide `inflateLayout` and `getColor2` with the same signatures and behaviour. The other callers also need `toSpannable`, `startActivitySafely`, `isEmpty`, `formatDate`, `getString2`, `getScreenHeight` and `dpToPx`, so I still need to check all of those exist. Every remaining `AppUtils` import in the project also needs a look. The real check is a clean compile. After that, a quick pass over the gift record row to confirm the layout and RMB text colour are unchanged.